In the piece-upload code, the variable holding the server's response to a piece is called `isUpload`, which reads like a boolean even though it holds an `UploadJsonDataModel`. Its success flag, start offset, thumbnail path and message all get read through it. The same misleading naming shows up elsewhere in the upload path: a header part named as a footer, and a computed timestamp named like a getter. Readers trip over these names when following the resume-by-offset logic. I want the image piece thread, and its sibling threads and the piece uploader, to use names that say what the values are, with no change in behaviour.

In the image piece thread, `HttpURLUploadThreadMethod` declares `UploadJsonDataModel isUpload` as null. It assigns it from `HttpURLUploadPiece.upload` on each attempt. On success it uses `getStartOffset()` to set both the progress length and the next offset, and clears `pieceLast` when that offset differs from the file length. After the loop, once `isStop` has ruled out cancellation, the same variable decides between the success and failure outcomes. The name `isUpload` suggests a flag, but the code calls `getIsSuccess()` on it, which makes expressions like `isUpload.getIsSuccess()` read awkwardly. I'll rename it to `uploadResult` everywhere in the method, including the final success check.

A pure rename is the right scope. I don't want to restructure the retry loop or merge the three thread classes, even though their bodies are nearly identical, because that would mix behaviour risk into a readability fix. The video thread and the combined video/picture thread have the same local and the same usages, and the combined thread also reads `getThumbnailPath()` and `getMsg()`, so they get the same rename for consistency. Inside `HttpURLUploadPiece.upload`, the local result variable gets the same name. The multipart part header is written before the piece bytes but is named `foot_data`; I'll call it `head_data` and drop the comment apologising for the name. `getCurrentTime` is a computed value, local clock plus the server offset from ApiHttpSign, so I'll call it `currentTime`, and it still goes into both the signed string and the URI.

The edge case to watch is making sure every reference is renamed, especially the post-loop checks, since those read the value from the last attempt. The compiler catches any missed reference, because the old name disappears. A test should pin down that behaviour is unchanged. A successful final piece should still end in 上传完成 with `uploadSuccess`. A mid-file offset should set `pieceLast` false and advance the offset. The multipart body should still begin with the part header and boundary.